The log cache keeps a running byte count of queued entries, used against its memory limit. Producer threads add to that count and the handler thread subtracts from it, with no coordination, so the count can drift over time. Shutting the cache down is also unreliable. After the looper is told to quit, the file writer is closed straight away, possibly while the handler thread is still formatting or writing an entry. The writer reference is also left pointing at a closed writer. The queued-byte count should stay accurate under concurrent use, and shutdown should close the writer only after the handler thread has fully stopped.

Today `mMessageQueueSize` is a plain long. The enqueue path does `+= tLogEntity.length` on whichever thread logs. The handler does `-= tLogEntity.length` for both the write-file branch and the REAL_TIME branch. These are unsynchronized read-modify-write operations on a 64-bit field across threads, so updates can be lost, and the value the limit check sees can be stale. I'll route every mutation through one small synchronized method that adds a signed delta. I'll also make the field volatile so that the unsynchronized reads, namely the debug `Log.v` lines and probably the memory-limit comparison, see fresh values. An AtomicLong would also work. But the field and its readers stay as they are with a synchronized helper plus volatile, so this is the less intrusive fix. The comparison against `mMemoryLimit` is still check-then-act, but a small overshoot there is acceptable. What matters is that the counter no longer drifts.

In shutdown, the code removes pending WRITE_FILE messages and calls `getLooper().quit()`, then immediately closes `mFileWriter`. `quit()` only stops the loop after the current message finishes, so the handler thread may still be writing when the writer closes. I'll join `mHandlerThread` after quitting, so the close happens strictly after the last message is handled. If the join is interrupted, I'll restore the interrupt flag rather than swallow it, and still go on to close the writer. I'll also null out `mFileWriter` after closing, so a repeated shutdown doesn't close it twice and later code can tell the writer is gone. I should still check whether shutdown can ever run on the handler thread itself, since joining there would hang.

A test should enqueue from several threads while the handler drains, and check that the count returns to zero once everything is consumed. Another test should verify that shutdown returns only after the handler thread has terminated, and that calling it twice doesn't fail.